In the data center's listed-shares performance page (the third tab of the subscriptions pager), the rows' value columns do not line up with the column headers. A pair of values is supposed to sit under its own header, but it is shifted sideways. Users then read figures against the wrong column. The values need to sit under their headers, and a test should catch any future misalignment.

The existing data center test switches the subscription type and checks that the Shanghai A-share list shows 招商银行 600036 and no longer shows 宁德时代 300750. It never opens the listed-shares page. That page is an OnMarketShowFragment inside the view_pager. Its table is an HRecyclerView, xyrv_stock_more, which has a head layout of column titles and rows whose value cells include tv_stockmore_zd2. Nothing currently checks where those cells land compared with their headers. A layout problem in the row item or in the head layout probably pushes the values out from under their titles. I still need to look at both layouts to find where the widths or margins disagree.

The check I want is geometric, not textual. After the fix is in, the test will move the pager to item 2 and find the OnMarketShowFragment among the fragment manager's fragments. It will then lay out the decor view until tv_stockmore_zd2 exists, because the list fills in asynchronously. Next it takes the third child of getHeadLayout(), along with that value cell, reads both positions with getLocationInWindow, and asserts that the cell's horizontal midpoint falls strictly inside the header's left and right bounds. A midpoint test tolerates small width differences between the header and the cell but fails when the cell drifts into the next column. The assertion message carries both numbers, which makes a failure easy to read.